The login check in AppContext uses needless null-safe calls (?.) and non-null assertions (!!) on dialogs returned by getInstance. The Kotlin compiler flags these as redundant, which clutters the build output. Clean them up without changing how the binding and login prompts behave.

In the login check, the phone-binding branch declares `dialog` explicitly as the non-null type PhoneBindingDialog and then calls `dialog?.setCancelable(false)`. The safe call does nothing there, and the next line already calls `dialog.show(...)` directly. In the not-logged-in branch, `confirmDialog` comes from `VCConfirmDialog.getInstance(...)`. It gets `!!` before setCancel and setConfirm, yet `confirmDialog.show(...)` right after is called plainly. That plain call probably already compiles, so the inferred type is probably non-null and the `!!` is redundant.

The fix is to drop the `?.` and `!!` so every call on these dialogs is a plain member call. I won't add null handling, because the declared types rule out null. Behaviour stays the same: the binding dialog is still non-cancelable and shown, then the method returns false. The confirm dialog keeps its empty cancel action and its login action. The only check needed is that the code compiles with the redundancy warnings gone.